The shared helper class in app.pool is hard to use because its methods have meaningless names like d_2.E and d_2.x. Callers such as CountDownTimer can't tell from the name what they do. It should expose descriptive names so call sites read clearly and are easier to maintain.

CountDownTimer calls the helper d_2 in two places. In setCountBackground, d_2.E(whichReswouce, 10) builds the rounded background drawable from a color resource. In its setup, d_2.x(5f) is applied to all four padding sides, converting dp to pixels. Nothing in those calls says what they do. The helper class is being renamed to AppUtils with readable method names, so this file has to follow. E becomes createRoundDrawable and x becomes dpToPx. Only the import and the call sites change, and the arguments stay the same. Wrapping d_2 in a second class would leave two names for one thing, so I'm renaming instead.

Every other caller changes with it: activities using d0, m0, S, R and k0, and the generated classes calling the fully qualified d.c.a.r.k.d_2. A compile that finds no leftover d_2 references is the main check. A quick look should confirm the count-down view keeps the same rounded background and 5dp padding.